The check that the main menu shows the player's name, level, AP, BP, money and card count, with coins held in the game's data, exists only inside the new-player start test. Other tests, such as settings for a character loaded from the server, need the same check without copying it. It should be shared by every test that reaches the main menu.

Today StartTest keeps a private assertStatus(Player) helper. It waits up to 10000 ms for the player's name, then asserts that the scene shows "Lv" plus the level, the AP and BP pairs, the money formatted as "%,dG" and the card count ending in "장". Last, it compares payCoin with UserData's pay coin. StartTest calls it twice: after the first start and after the restart on the same device. SettingsTest now also wants this check, for a character that message 15 loaded from the server with its money set to 4321. Making SettingsTest extend StartTest would be wrong, and copying the helper would let the two drift apart.

So I am moving the helper, unchanged, into GameTestBase as protected assertMainMenuStatus. That class needs the assertEquals and assertTrue static imports and the UserData import. StartTest then calls the shared helper in both places and drops its private method. Its UserData import may no longer be needed, which still needs a look. Both StartTest cases should pass exactly as before, since the check itself is unchanged.